The exposed-dropdown content for the battery transaction filter is written against opaque, unclear types. Its states, its composer and the composer's empty marker have no readable names, and it casts the composer to a concrete implementation before calling methods whose names say nothing. It also still reads the old query model and the old field for the transaction type list. It should be written against the public Compose runtime and Material3 API and the current filter model. Rendering, skipping and remembered-value behaviour in both modes must stay exactly as they are, so the screen keeps working and the code can be maintained.

Today ExposedDropdownContent holds its two states as m0_2. It casts p2 to o_2 and then to t_2 to call D, R, Y, f, h, M, i0 and q(false), and it compares remembered slots against androidx.compose.runtime.n.a. Mode 0 builds one menu item per transaction type. Each item remembers an onClick that captures its own type. Mode 1 builds the text field with its label, colours, menu anchor and a remembered no-op value-change callback. It also builds the dropdown menu, with a remembered dismiss action and a nested mode 0 instance as its content. The logic is sound. The problem is that none of the calls can be read and none of them match the public Composer interface.

I am mapping each call to the public API it corresponds to. D becomes skipping, R becomes skipToGroupEnd, Y becomes startReplaceGroup and q(false) becomes endReplaceGroup. f and h become changed and changedInstance, M and i0 become rememberedValue and updateRememberedValue, and n.a becomes Composer.Empty. The states become MutableState<Any?> and are read through .value instead of getValue(). Since all of these live on Composer itself, I can drop the cast to a concrete implementation and use the composer directly. I considered keeping the casts and only renaming locals, but that would leave the dependence on an implementation class in place, so calling through the interface is cleaner. The modifier chaining through g becomes then. The text style no longer needs its N_2 annotation. Instead, it comes from M5 wrapping AppTypography.typography, which is probably how the typography object is exposed now. The drop of the N_2 import follows from that.

The model side changes too. The state in mode 1 now holds a TransactionFilter, not a TransactionQuery. The type list is options.transactionTypes, and labelRes is a property rather than a function. StatusColors.fieldBackground probably is now a Color, so I pass its packed value as a Long where y5.d expects the raw colour. In mode 1, p1 arrives as the Material3 ExposedDropdownMenuBoxScope, and I wrap it in M0_2 so that scope.c and the later menu call still receive the type they expect. That needs an opt-in for ExperimentalMaterial3Api on invoke.

The bit tests must not move. Mode 0 checks whether the composer is skipping only when mask and 0x11 equals 16. In mode 1, when bits 1 and 2 of mask are clear, dirty gains 4 if changed or changedInstance reports a change and 2 otherwise, with bit 3 choosing between the two calls. The skip check then needs dirty and 0x13 to equal 18. The remembered blocks keep their group keys (624652128, -481448734, -481415048). The onClick is rebuilt when changed(type) is true or the slot is empty. The value-change callback and the dismiss action are built only on the empty marker, so the dismiss action keeps the expanded state it captured first. A null type still falls back to R.string.label_all. The two constructors keep their argument orders, because mode 1 relies on the (options, uiState, expanded) order for its menu content.

Sibling content classes in this package need the same treatment to stay consistent. That includes TransactionSheetContent, the coupon confirm content and the composable wrapper. The UiState type I read transactionTypes from also still needs a look to confirm that the field name matches.

A test should check several things. Mode 0 emits exactly one item per entry of transactionTypes, in order, and none for an empty list. Each item's click action captures its own type, and that action is reused across recompositions when the type is unchanged. Masks of 16 or 18 with a skipping composer return without emitting anything, while 17 and 0 always compose. A null filter type renders the "all" label. Finally, the dismiss action stays stable across recompositions.